In the list of submitted leave applications, the cancel-leave end date is shared across every row. If I pick an end date in one application's panel, the count and confirm buttons on every other application send that same date. So another row can compute its length or pass the "pick an end date" check with a date that was never chosen for it. Each application's count and confirm should use only a date picked in that application's own panel. Rows that have no date of their own should behave as if none was picked. Recycled rows should also not carry over the cancel toggle state or hidden views from an earlier row.

Right now the adapter keeps `cancelEndDate` and `cancelEndFlag` as fields. The date picker callback writes them, and every row's count listener passes them to `listener.onCancelCountClicked`. The confirm listener checks `StringUtils.a(cancelEndDate)` before it lets the confirm go ahead. The field comment even says that a date picked in one row is what every other row sends. That is the bug: the values belong to the adapter, not to the row whose panel set them.

The smallest fix is to remember which `ApplyedList.Applyed` picked the date. I'd add a `cancelEndOwner` field and set it in the picker callback next to `cancelEndDate` and `cancelEndFlag`. In the count listener, a row sends the stored date and flag only when `applyed == cancelEndOwner`, and otherwise sends empty strings. The confirm check would show the "请选择销假结束时间!" toast when the row is not the owner or the date is empty. I could instead store a date per item in a map, or put fields on the data object. That would let several rows each keep a date, but the state would live longer and need cleanup. With one owner, picking in a second row quietly drops the first row's date. That is acceptable, since the user works on one panel at a time, and it can never leak a wrong date. Identity comparison is fine because the same item instances are bound again.

Recycling is a related problem. `btnLeaveCancel`'s selected state and the visibility of `endTimeLayout` and `countButton` are toggled by clicks. A recycled view could show a row with the toggle already selected or the end-time views hidden. In that state confirm would go straight to `onCancelConfirmed`. So at bind time I'd reset selected to false and both views to VISIBLE before attaching listeners. I should check that VISIBLE really is the default layout state for the unselected toggle. The text of `tvTime` and `tvLengthCancel` may also need resetting for recycled rows, and that is worth a look.

Tests should cover these cases. After picking a date in row A, pressing count on row B sends empty date and flag. Confirm on row B shows the end-time toast. Row A still sends its date. Picking in B then moves ownership, so A stops sending it. A recycled holder should bind unselected with both views visible.